When loading the feed fails on a network request, the feed gets stuck. A pull-to-refresh spinner keeps spinning, and further refreshes or page loads are never triggered again because the fragment still thinks a request is in flight. Failures should leave the feed ready for the user to retry. Separately, escaped non-Latin characters sometimes come out malformed and need to be corrected.

Right now the DataTransmit onFailed override only removes the footer loading view and re-enables the feed tabs. Its comment says nextPageUrl is deliberately not restored. The flags isRunning and listPulledDown are only reset on the success path, as the comment there admits. So after a Volley error, isRunning probably stays true and blocks any new load. If the request came from a pull-down, the refresher is never stopped. I'll make onFailed mirror the success cleanup: call stopRefresher() when listPulledDown is set, then clear listPulledDown and isRunning. I'm keeping it in onFailed rather than refactoring the shared tail into a helper, because the success path's error and no-network branches intentionally keep their current behaviour. Both comments need updating to say where the flags get cleared. nextPageUrl stays untouched, so scrolling still won't re-request the failed page. A test should check that after a failure the spinner stops, a new pull-down or tab switch starts a request, and scrolling does not re-request the failed page.

The unicode escaping helper uses Integer.toHexString for characters above 0xff. It drops leading zeros, so a character like U+0100 becomes "\u100" and the escape is broken. Formatting with %04x on the int value always yields four hex digits. A test should cover a character between 0x100 and 0xfff.